The thana spinner caches every non-null server reply for a district, including error responses. After one failed request, the spinner keeps showing the bad cached data for that district from then on. Only successful responses should be cached, so a transient server error does not stick.

In updateSpinnerFromInternet, the onResponse listener passes the response to updateListViewFromJSON and then calls cacheManager.writeToCache(districtId, response) whenever the response is non-null. The server probably returns an error payload in JSON with a non-success code, and that payload gets cached under the same districtId that updateSpinnerFromCache reads with. Later loads then serve the error instead of asking the server again. The fix is to decide whether to cache by the response code, not only by whether the response is null.

The class already has checkResponseCode and REQUEST_CODE_SUCCESS, so I'll parse the response into a JSONObject and compare the code against that constant, the same way the rest of the presenter reads responses. I'll put this in a small private helper that returns false when parsing throws JSONException, so malformed bodies are not cached either. I keep the null check in front. The UI update stays as it is. A test should check three things: a success response is written to the cache, an error-code response is not, and a non-JSON body is not.